The update-callback interface nested in ValueAnimator is named UpdateListener. That name is vague and doesn't match the familiar Android-style API users expect. The interface should be renamed AnimatorUpdateListener, because callers must implement it by that name. Existing callers need updating so everything still compiles.

Today ValueAnimator declares a nested interface UpdateListener with a single method, onAnimationUpdate(ValueAnimator). It keeps one instance in the updateListener field and accepts it through setUpdateListener. The bare name UpdateListener says nothing about what is being updated, and it differs from the AnimatorUpdateListener naming people know from Android animation APIs. I'll rename the interface to AnimatorUpdateListener and change the field type and the setUpdateListener parameter to match. I'll leave the setter name, the field name and the callback signature as they are, so implementations only need to change the type they reference.

This is a source-breaking rename, so every implementer or reference to ValueAnimator.UpdateListener elsewhere in the project probably needs updating too, including anonymous classes and lambdas that are explicitly typed. I could keep a deprecated UpdateListener alias, but the setter only accepts one type, so that would complicate it for little gain. A test should register an AnimatorUpdateListener through setUpdateListener and check that onAnimationUpdate receives the animator.